The rewarded-video flow in this class still goes through an older ad entry point. Init, the remote priority list, the "has a rewarded video?" check, the show call and the rewarded listener therefore never reach the rewarded-video waterfall manager that now owns the ad sources, with MAX as the default source and other networks as optional ones. The priority map it accepts also uses an older slot type.

Everything rewarded-video should go to the waterfall manager. The priority lists, whether they arrive as JSON or as a parsed map, should order the waterfall's sources. The current interstitial fallback, the apply-once guard and the event reporting should keep working.

Today the class handles rewarded video through the accessor `talnoTor_2.zGzsC33_ledream()`, and it does so in several places. `KT3otBG_ledream(application, ctx)` calls `init()` on it, then starts `MediationMiscSdk` when a flag allows. The JSON config path reads a priority array, passes it to `setSdkPriority` and sets `priorityApplied`. `talnoTor(Map)` returns early if `priorityApplied` is already set. Otherwise it pulls two lists out of the map, round-trips the priority list through the Gson helper into `List<Map<String, Object>>`, and hands that to `setSdkPriority`. `hasRewardedVideo` is true if the accessor has an ad or if the interstitial helper does. `showRewardedVideo` sends an event first. It then shows through the accessor, or it sets `pendingInterstitial` and shows an interstitial instead. `setupRewardedVideo` prepares the MAX rewarded ad for the activity and registers a `YpxAhH7_ledream.talnoTor_2` listener via `setVideoAdList`.

The need is that the sources now belong to the waterfall manager, `AdManager`. These are `YpxAhH7_ledream.KT3otBG_ledream_2` subclasses: the MAX source, and a second source that never has an ad and is simply passed over. As long as this class calls the old accessor, priorities and listener registration probably land somewhere the sources never see. The map entries are also still typed as `XtdyeQJ_ledream.KT3otBG_ledream_2.talnoTor_2` rather than the slot type the config now yields, `model.ConfigBundle.Slot`.

I plan to swap the accessor for `AdManager.getInstance()` at every call site and retype the map to `model.ConfigBundle.Slot`. The control flow stays as it is. I considered having this class build and hold the sources itself, but that would split the waterfall's ordering, limiting and new-day logic across two places. The manager already exposes the same methods the class uses: `init`, both `setSdkPriority` forms, `hasRewardedVideo`, `showRewardedVideo` and `setVideoAdList`. A direct substitution keeps the surface small. I will also keep the Gson round-trip from slots to maps, so `setSdkPriority` keeps a single list-of-maps input rather than gaining a slot-specific overload.

There are edge cases to respect. `priorityApplied` must still make the first applied list win, so a map arriving after the JSON path changes nothing. Empty or missing lists are skipped. The interstitial fallback in `hasRewardedVideo` and `showRewardedVideo` stays as the last resort when no waterfall source is ready. The serialized slots probably need field names the manager's priority parsing understands; the source class reads sdk, ecpm and timeOut. I still need to check how `setSdkPriority` reads the maps, and how the slot's fields serialize.

Beyond this class, whatever produces the priority map has to hand over `model.ConfigBundle.Slot` lists. Callers of `talnoTor(Map)` need a look, and any remaining users of the old accessor elsewhere should be found. The `AdManager` reference needs the right import. The listener passed to `setVideoAdList` keeps its callback types. The MAX source forwards shown, clicked, completed and closed events with its placement, so events from shows should still reach `sendEvent`.

A test should pin down the following. `hasRewardedVideo` is true when either the waterfall or the interstitial helper has an ad, and false otherwise. `showRewardedVideo` uses the waterfall when it is ready; otherwise it sets `pendingInterstitial` and shows the interstitial. Priority is applied once: a JSON list followed by a map leaves the JSON ordering in place. A map of slots reaches `setSdkPriority` as maps carrying each slot's sdk, ecpm and timeOut.